The class that opens the system share sheet for ShareParams is called ShareDialog2. The name gives no hint that it hands off to the Android system sheet, and it invites confusion with the in-app ShareDialog. The class should have a name that says what it does, and every call site should be updated to match.

ShareDialog2 builds an ACTION_SEND intent from a ShareParams. Its doc comment says images go out through the media store and text goes out as plain text. OverseaShareDialog sets a default title and description on its param, calls ShareDialog2(requireContext(), param).show(), reports to AssistantApi.shareCallback and dismisses itself. The "2" suffix says nothing, and the name sits right next to the bottom-sheet ShareDialog. Renaming the class to SystemShareDialog states its role plainly. I am changing only the name and keeping the constructor signature and behaviour, so callers change only the import and the constructor name.

Other call sites need the same rename. ShareDialog still shows the sheet only when context is non-null and still dismisses afterwards. ConfigPageActivity has a sample text share, and its Logger2 import is being swapped for LogUtil at the same time. I should still search the project for any other reference to ShareDialog2. No test exercises behaviour here. A successful build with no leftover references is the check.